The book reviews screen no longer compiles. The shared UI components and the store helpers it relies on now use a different vocabulary. The empty-placeholder data, its button data, the action label, the spacer, Epoxy model ids and the store connection all take different names and types than this fragment passes. Several other screens (explore, author books, search results, recent searches) are being brought in line at the same time. I want this fragment updated to the current component and store APIs so the build succeeds again. Its behaviour should not change: the same placeholders, buttons, spacing, divider colour and rendering on prop updates.

The fragment still uses the old vocabulary throughout. It imports the placeholder's data class under the name EmptyPlaceholderData. It builds ButtonData with resId, and passes an Int position to id("Placeholder", ...). It gives ActionLabel a textResId with paddingTop and paddingBottom, colours the spacer through resColorRes, and connects to the store with mapProps and uiUpdate. The sibling screens show the new shape: EmptyDataSourcePlaceholder.Data, ButtonData(textResId = ...) with a listener, and mapStateToProps and render on the fragment base. The failures here are the same renames, so the fix is mechanical.

For the placeholder import I plan to alias Data as EmptyPlaceholderData. The other option is to rename every use. The alias keeps the body untouched and matches how the author-books controller aliases Data as PlaceholderData. For the Epoxy id I convert currentPosition with toLong(). The id overload this fragment now resolves to probably wants a Long alongside the string, and converting keeps the same "Placeholder" plus position key, so the diffing identity stays stable. The ButtonData argument becomes textResId at both the "write a review" and the "retry" placeholders. The existing listener blocks stay as they are, including the guard that does nothing unless the book id and form are known.

ActionLabel is the one spot where the meaning needs a moment's thought. The new parameters are labelTextResId and marginTopDp and marginBottomDp, replacing the padding. I keep 12.0f for both. I should check visually whether margin rather than padding changes the look of the post-review button. The label name is probably only a rename. The spacer's colour argument becomes backgroundResId, still R.color.garvira_divider with height 8.0f. The store.connect call now takes mapStateToProps = ::mapProps and render. The lambda body still assigns props to the controller. I leave the local mapProps function name alone since only the parameter label changed.

Other screens depend on the same components, and files beyond these may still use the old names, so a full build is the real check. A test worth having would cover a few cases. With an empty item, the controller should emit a placeholder ReviewCell whose id is derived from "Placeholder" and the position. The post-review separator spacer should carry the divider colour. The empty and connection placeholders should carry their title, subtitle, image and button resources. Tapping retry should trigger the reload only when props.currentUser?.id is non-null.